The vertical text drawable in the seek bar turns the canvas to draw its label and then leaves it turned. Anything drawn on that canvas afterwards comes out rotated too. It also reports its paint's alpha as its opacity, which is not a valid opacity value. The label should draw correctly without affecting later drawing, and the drawable should report honest transparency.

In draw, the vertical branch of TextDrawable calls canvas.rotate(-TEXT_ROTATION), draws the text at bounds.centerY() and the computed d, and returns with the canvas still rotated. Drawables share the canvas of their host. So whatever draws next, such as the next layer or a sibling, inherits the 90 degree turn. I'll wrap the rotate and drawText in canvas.save() and canvas.restore(). That keeps the existing coordinate math exactly as it is, including the centerY-as-x swap. Rotating back by +TEXT_ROTATION would also work, but restore is exact and will still hold if more transforms are added later. The horizontal branch never transforms, so it needs nothing.

getOpacity currently returns mPaint.getAlpha(), a 0 to 255 value. The framework expects a PixelFormat constant there, not an alpha. Text leaves most of its bounds uncovered, so PixelFormat.TRANSLUCENT is the honest answer. That means importing PixelFormat. The twin TextDrawable in the other package needs the same treatment, and TailDrawable's OPAQUE claims should become translucent as well. A test should draw a vertical TextDrawable and check that the canvas matrix afterwards is unchanged. It should also check that getOpacity returns TRANSLUCENT.